On the health test screen, once the status has been "未开启服务" (service not enabled), tapping the enter button keeps showing the "请购买相关保险服务并到医疗机构配置" toast. This continues even after the user buys a policy and comes back to the same screen and the status has changed. Enter should follow the current status, not a stale one.

In the click handler for tv_enter, isShowToast is checked before isHaveData. When it is true, the handler only shows the purchase toast. The status-1 branch sets isShowToast to true. The status-2 branch ("暂未选择服务对象") and the branch that fills in the remaining days and times only set isHaveData and re-enable mTvEnter and mTvRecord. Nothing ever clears isShowToast. So when the activity is reused and refreshed after a purchase, probably on resume, the old toast flag still wins. That makes the comment about the flag staying true a description of the bug.

I'll have each later status clear isShowToast next to where it sets isHaveData. I prefer that to resetting both flags at the top of the status handling, because every branch then states its full state in one place. The comment also needs to drop its claim that the flag sticks. The test should keep a single activity instance through the whole flow: see status 1, get the toast, buy the policy, pause and resume. It should then check that the status text is "暂未选择服务对象" and that the buttons navigate instead of toasting.